The merchant certification test checks the form's address and uploads, but it never checks that the business-licence image slot is labelled "营业执照". A wrong or missing label would go unnoticed, and the test should catch that.

Right now the test fills in the phone code, picks an address, and checks that tv_address ends with "万达广场". It then clicks sfz1, sfz2 and image to attach card.png, but never looks at what the user reads next to those slots. I'm leaving the upload loop as it is. Before it runs, I'll check the text beside R.id.image.

The label probably has no id of its own. So I'll take image's parent ViewGroup, find image's index with indexOfChild, and read the child just before it as a TextView. That ties the assertion to the layout order: the label sits right before the image. Checking the raw string resource would only show the string exists, not that it is displayed there. If the layout changes so the preceding sibling isn't a TextView, or image is the first child, the cast fails or getChildAt(-1) returns null and the getText call throws, which is acceptable for a test. I need to import ViewGroup and TextView. The test pins the exact text "营业执照".